Boolean preferences are read with `getBoolean3` and written with `putBoolean2`. These numbered names say nothing about what they do. Nothing shows that a read and its write pair up. This matters for the one-time flags: first-run guides, tips, the welcome dialog, the quick-login flag and "already commented/submitted". One plainly named get/put pair for booleans should replace them, with no change in behaviour for existing users.

Today every one-time flag is checked with `PrefsUtil.getBoolean3` and stored with `PrefsUtil.putBoolean2`. Examples are `key_has_daily_advert_moved` and `key_has_daily_sentence_slide_tip_shown` in DailySentenceActivity, plus the guide dialogs, `key_login_flag` and the suggestion keys. It is unclear why the read and write sides carry different numeric suffixes. A reader cannot tell they belong together, although CoinTipDialog's comment stresses that the read and the write must match. So I switch every call site to `PrefsUtil.getBoolean` and `PrefsUtil.putBoolean`. I don't want a wrapper over the old names, because that keeps the confusion alive. Keys, call order and the "store the flag before showing" logic stay exactly as they are.

The key risk is existing installs. Before moving callers, I still need to check in PrefsUtil that `getBoolean` reads the same store and defaults to false for a missing key, as `getBoolean3` does. Otherwise users would see guides again or lose quick login. LoginActivityTest moves to the new pair as well. A test should confirm that a value written with `putBoolean` comes back from `getBoolean`, and that an unset key reads false. Any remaining callers of the old methods need a search before I decide whether to remove them.